The reset-password result handling still refers to the view model's old member names and the old form-field methods, so it no longer lines up with the renamed view model and field API used elsewhere in the app. The handler should work against the current names while behaving exactly as before: success message, server error mapping onto the password fields, and the repeat-password match check.

The handler switches on a case index. Case 0 shows the password-changed success message through the view model's message helper, currently reached as messageHandler. Case 1 copies server errors from the response's oldPassword and newPassword lists onto oldPasswordField and newPasswordField via setErrors, and the repeat field keeps whatever errors it has. Case 2 validates the repeated password, returning registration_password_error unless it equals newPasswordField.getText(). The view model now exposes messageRepository, currentPasswordField and a fields collection, and its form fields offer updateErrorFromList and getData in place of setErrors and getText. So every reference here has to follow, and the validate action also moves from formFields to fields.

This is a rename only, so I keep the logic as it is. I won't add repeat-field error handling or extra checks. The one thing to confirm is that updateErrorFromList replaces the field's errors the way setErrors did, and that getData returns the current text, since the match check depends on it. Any other callers of the old names probably need the same update. A test should pin down three things. The success message appears. After a failed request, server errors land on the current and new password fields while the repeat field's errors stay. The repeat error clears only when both values are identical.